Several list screen tests each build the same pull-to-load gesture by hand: a short loop of touch events dispatched to the refresh view. The copies keep drifting apart. One shared way to express "drag a finger over this view through these heights" is wanted, so each test reads as a single intent.

In VipTest's pull-up paging test, the code takes SystemClock.uptimeMillis() and walks an array of y values: 400, 300, 50, 50. It picks ACTION_DOWN for the first event, ACTION_UP for the last and ACTION_MOVE for the ones between. Each event is spaced 50 ms apart at x 100 and dispatched to view_refresh. CreditTest, GoodsItemTest, AccountTest and MerchantTest carry near-identical copies. Some of them spell the actions out as a separate array instead. GoodsTest already has a private drag(View, int...) helper doing exactly this. I move that helper up into StubTest as a protected static method, so every subclass can use it, including those that go through MyRowsTest.

Here I call drag with 400, 300, 50, 50. That produces the same event sequence as before, so the paging behaviour under test does not change. SystemClock and MotionEvent then go unused and their imports go. The test should still wait for the adapter count to reach 21 and check that row 20 reads 会员21.